Some screens reach shared helpers through names that don't say what they are doing: a preview page clears the top activity from `finish()`, the live-invite page copies a tip text, and the visible-scope page launches a picker for a result. Each call should say its intent, and today's behaviour must stay exactly the same.

Today `CollectionPreviewActivity.finish()` calls `WwUtil.onActivityDestroy` directly, so finishing is expressed as destruction. `copyLiveDesc` in the live-invite detail page calls the generic `copyToClipboard` with its tip label. The visible-scope activity calls `startActivityForResult` with `REQUEST_CODE_SELECT_MEMBER`. I want each of these to go through its own entry point in `WwUtil`, so the meaning can change later without touching the callers.

I'll add thin static delegates that forward their arguments unchanged: one for a finishing activity, one for saving a tip's text, and a short-named launcher next to the existing `Y1` alias. That launcher's name is unclear, but it is a plain pass-through. I won't rename or change `onActivityDestroy`, `copyToClipboard` or `startActivityForResult`, because other callers probably rely on them. Because I keep pure delegation, the clipboard label and request code are preserved. If `onDestroy` also clears the top activity, it would still run twice as before; that needs a look, but it doesn't change here.

Tests should check three things:
- the top activity is cleared after `finish()`;
- the clipboard holds the given label and text;
- the result request goes out with the same request code and intent.